The settings page has tests only for paths that do not go through the main screen, so nothing checks its premium-gated controls when a user reaches them from the app. Two behaviours need coverage. First, a free user who picks a paid accent colour should be taken to the upgrade screen, with the colour left unchanged and nothing saved. Second, a premium user who turns on turbo mode should see the switch turn on, have the setting saved, and stay on the settings page. Without these checks, a regression in either path would go unnoticed.

The existing tests in SettingsPageTest work with a `settings.visible` flag and a `stored(...)` preference reader. They show the turbo preference being saved, but they do not open the settings page the way a user does, through MainActivity's navigation. I want a small helper that launches the Shell and waits for `vm.currentScreen` to be `HomeScreen.INSTANCE`. It then clicks "More", clicks "Settings", and asserts the current screen is `SettingsScreen.INSTANCE`. Both new tests can start from a real, user-reached settings page. The `click` and `until` helpers from the main activity test package make this chain readable, so I import them along with `ToggleableState` and `HomeScreen`.

For the accent colour test, the swatches have no text, so I cannot click them by label. I find them among the semantics nodes as clickable nodes with empty text and group them by `boundsInRoot.top`. I take the row that has exactly five, sort it by left edge, and invoke the fifth swatch's OnClick action directly. A future layout could put another five-wide row of textless clickables on the page. I accept that risk and leave a comment saying where the colour action is wired. After the click, `settle()` then `until` waits for `UpgradeScreen(true)`. I then assert three things: the screen is `UpgradeScreen(true)`, `vm.uiState.colorIndex` is still 0, and the `colorIndex` preference reads back as the -1 default. That last check proves nothing was written, not merely that the state was reset.

For turbo mode, the test needs a premium user before launch. I set this up through `Shell.store`, using the premium preference state the app reads at start. The code comment notes that a purchase-based setup would not hold in the test environment. I also assert `vm.isBillingSupported()` so a surprising environment fails loudly instead of quietly taking another branch. I click the row by its `settings_turbo_mode` string and wait until the stored flag is true. Then I assert the screen is still `SettingsScreen.INSTANCE`, so a premium tap does not detour to the upgrade screen.

The last check is visual. I wait until some node reports `ToggleableState.On`, then assert it. Checking the saved preference alone would not catch a switch that fails to recompose. Both tests rely on `until` polling rather than fixed delays, which should keep them reliable on slower emulators. The `click` and `until` helpers probably need to be reachable from this test's package, and that still needs a look.